The task details screen has no toolbar today. Its layout is only a bare container for the details fragment, so the screen shows no task title and no way to act on the task from the top bar. The screen should show a standard app toolbar above the details. The toolbar should carry the task's header as its title, plus remove and cancel actions when they apply to that task.

Right now the activity_task_details layout is a single FrameLayout with no variables. Its base binding exposes nothing, and the impl's setVariable simply returns false. The new TaskDetailsActivity extends BaseToolbarActivity. The activity needs `binding.toolbar.tb` for getToolbar(), needs a `container` id for the navigator and the fragment transaction, and its base probably needs a toolbarType variable that it sets on the binding. So the layout becomes a LinearLayout. It includes the shared toolbar layout over the FrameLayout container and declares a toolbarType variable.

The binding class has to follow that layout. It exposes `container` and `toolbar` as final fields and registers the included binding with setContainedBinding. It stores mToolbarType as @Bindable and pairs an abstract setter with a getter, matching how the other toolbar screens are probably bound. The impl then maps three slots and observes the toolbar binding in one slot. It handles variable id 6 and forwards invalidateAll and hasPendingBindings to the toolbar. I should check that id 6 matches the generated BR.toolbarType. I also need to confirm that the toolbar layout binds the title from the type. A test should check two things: the title shows the task header after the view model loads it, and the toolbar survives recreation without a second fragment being added.